The Robolectric chat tests build activities such as the conversation screen, choice dialogs, info screens and the home screen, then leave them running at the end of each test. Only the IM session gets logged out in teardown. Screens from an earlier test can stay subscribed to the RxBus and keep reacting to events published by later tests, so tests can interfere with each other. Every activity a test opens should be torn down when the test ends, along with the IM logout, so each test starts from a clean state whatever ran before it.

Right now the test helper opens screens directly with Robolectric.buildActivity(...).setup().get(). That happens in openChat and in the list-choice helper, and the test classes do the same inline. The ActivityController is thrown away straight after, so nothing can move the activity past resumed. Each test class's @After only calls RongConnectionManager.getInstance().logout(). Any screen that registered on the RxBus in onCreate or onResume stays registered for the rest of the run. The cause is the lost controller.

I will keep every controller the helpers create in a static list. A start(Class, Intent) helper builds the activity, records the controller and returns the set-up activity. A tidy() method for @After walks that list from newest to oldest and calls pause().stop().destroy() on each one. It then clears the list and does the IM logout that the test classes do today. Going newest first matches how a real back stack unwinds: dialogs and pickers close before the chat that launched them. Some screens call finish() during a test, for example the image preview after an op. Driving those through the lifecycle again may throw, so I catch RuntimeException per controller and carry on. One bad controller then cannot stop the rest being destroyed or skip the logout.

Every caller has to switch over. That means openChat and the choice helper here, plus the inline builds in the chat, sub-list, list and info test classes. HomeActivity was built with no intent, so it now needs an explicit Intent. Each tearDown becomes tidy(), and the now-unused RongConnectionManager imports go away. A test should pin down that once tidy() has run, no screen from the previous test reacts to a later RxBus event, and that the existing flows still pass.